The Javadoc on the test methods in the home screen tests, and in other test classes such as the region list tests, opens with labels like "Job 3:", "Job 4:", "Jobs 4 and 7 rule:" or "Job 12 rule:". Those numbers point at a job list that a reader of the tests cannot see or look up, so they are noise at best and misleading at worst. The comments should describe the behaviour each test checks on their own terms, with no job numbering. The tests themselves must not change.

Each test in HomeTest has a one-line or short block Javadoc that says what it checks. Examples are home starting NewsUpdater and the tiles opening their screens, the tutorial opening once before the region and category feeds are cached, the rate-us buttons on the 7th launch, and the credits toast on the tenth logo tap. Every one of them is prefixed with a job reference such as "Job 3:", "Job 6:" or "Jobs 4 and 7 rule:". The sentence after the prefix already states the behaviour fully. The prefix only ties the test to an external numbering that the code never defines, and it will drift as soon as that numbering changes.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it reads as a normal sentence. For example, "Jobs 4 and 7 rule: in the home refresh…" becomes "In the home refresh…". I considered replacing the numbers with references to the test classes that cover related behaviour. That would just be a different cross-reference to keep current, and the descriptions already name the behaviour, such as the background update and the home refresh. I won't reword anything beyond the prefix, so the counts and values stay exactly as they are: the 11 region feeds, the 8 category feeds, the six region feeds, and the stored values 10, 11 and 0.

The same labels appear elsewhere. RegionListsTest has "Job 12:", "Job 12 rule:" and "Jobs 7 and 12:", and other test files probably use them too, so I'll search the test sources for "Job " and clean them all in the same way. This touches only comments, so no test behaviour changes and no new test is needed. A compile-and-run of the suite is enough to confirm nothing else was disturbed.